The delete confirmation dialog can run its "delete confirmed" callback more than once for a single deletion when its setup code runs again. Each confirmed deletion should notify the caller exactly once, so the follow-up action is not repeated.

Right now the dialog setup starts a fresh coroutine on the fragment's lifecycleScope that collects viewModel.uiState. That scope lives as long as the fragment, not the dialog. If the setup path runs again while the fragment is still alive (probably when the dialog is rebuilt), a second collector starts next to the first. When the view model then reports the deletion, every live collector reacts, so onDeleteConfirmed can fire several times.

I'll keep the collector's Job in a field and cancel any earlier one before launching a new one. That way only one collector exists at a time. The collect body and its filtering of states stay as they are. Switching to a view lifecycle scope is another option, but it probably doesn't fit if this code runs when building the dialog rather than a view. The cancel-and-replace approach is local and doesn't depend on that. A test should run the setup twice, emit the deleted state once, and check that the callback ran exactly once.